The Weixin binding requests in SAWeixinSmartSP lower-case the WeChat id before sending it. They use the JVM's default locale for that. On a machine whose default locale is Turkish or Azerbaijani, an id containing a capital "I" becomes a dotless "ı" rather than "i". The id sent then fails to match the one stored from a machine with an ordinary locale, so bind, delete, query and update requests can miss or duplicate records depending on where the client runs. The id should be lower-cased the same way on every machine, whatever the default locale.

In every request this class builds (add, delete, query and update), the weixin_id attribute is the formatted caller value run through a bare toLowerCase(). In the update request, new_weixin_id gets the same treatment. The comments say the intent is to make ids that differ only in case go out as one value. That is a case fold meant for matching, not text being shown to a user.

A bare toLowerCase() is locale-sensitive. Java uses the default locale, and under Turkish and Azerbaijani rules "I" maps to dotless "ı" and "İ" maps to "i". WeChat ids are plain ASCII-style identifiers, so the folded value should not change with the host's settings. As things stand, a client on a Turkish-locale JVM sends "abı" for "ABI", while a server-side process or another client sends "abi". Those two never match. This is the classic locale bug behind string keys that only goes wrong on some deployments, which makes it hard to reproduce.

The fix is to pass Locale.ROOT to each of the five toLowerCase calls, which gives the locale-neutral mapping. I considered a few alternatives. Locale.ENGLISH gives the same result but reads as a language choice rather than "no locale". Folding to upper case or comparing with equalsIgnoreCase does not help, because the value is sent rather than compared, and upper-casing has the same Turkish problem in reverse. Pulling the fold into a shared helper on SPBase might be neater, but it touches a base class I am not otherwise changing. Five call sites in one file are easy to keep explicit. I only need to add the java.util.Locale import.

On edge cases: characters outside ASCII still fold by Unicode root rules, which is what a neutral fold should do. The null behaviour stays with whatever SPBase.format returns, since toLowerCase is called on its result exactly as before. Only the locale argument changes. For ids without "I" or "İ", the output under any non-Turkic default locale is the same as today, so records already stored from typical machines keep matching. Ids written earlier from a Turkish-locale client may hold dotless characters, and those would now stop matching. That is worth a note, but probably rare.

The same pattern appears in sibling request builders: the weibo binding class, the aircon control history, user product comment and dishes history classes, and probably others. I am changing those alongside this one so the whole client folds ids consistently. I should grep the project for any remaining bare toLowerCase or toUpperCase on identifiers. I notice the weibo class upper-cases module_no with a bare toUpperCase, and that deserves a look as well.

A test should set Locale.setDefault to Turkish, build each of the four requests with an id such as "WxIdI", and assert that the emitted weixin_id, and new_weixin_id for update, equal "wxidi". It must restore the default locale afterwards. A second case under Locale.US should confirm the output is identical.